Every time DtoValidatorHelper validates a DTO, it builds a new ValidatorFactory and never closes it. Repeated validations therefore leave factory resources open. The factory should be released after each validation. The behaviour must not change: violations still raise a ConstraintViolationException, and valid entities pass.

The helper configures the default provider with a ParameterMessageInterpolator, calls buildValidatorFactory(), takes a Validator from it, validates the entity, and throws ConstraintViolationException if the violation set is non-empty. The factory is used only for that one getValidator() call and is never closed. Every call leaks it until garbage collection, and the factory may hold caches or provider state. ValidatorFactory is AutoCloseable, so the fix is to open it in a try-with-resources block. Validation and the throw both stay inside that block, so the factory is closed on both the normal path and the exception path.

Keeping one shared factory would also work. It would alter how the helper behaves across calls, though, and would need a look at thread-safety and lifecycle. Scoping the factory to the call is the smallest change.

One point needs care. The ConstraintViolationException carries violations that were created before the factory closed. Reading their messages and paths afterwards should be fine, because the message is interpolated eagerly, but that is worth confirming.

Tests should check two things. An invalid DTO still throws, and the exception holds the expected violations. A valid DTO passes without an exception.